The `decoration` package has several RecyclerView spacing decorations that overlap: `ListDividerDecoration`, `SpacingItemDecoration`, `GridSpacingItemDecoration` and `SpaceItemDecoration2`. Callers pick among them arbitrarily. We want one spacing decoration used consistently across screens, including the tab list in the goods indicator dialog, so spacing stays uniform and easier to maintain.

Right now `GoodsIndicatorDialog` sets up its horizontal third-level tab list (`binding.thirdList`) with a `ListDividerDecoration` built from the context. Other screens do similar spacing with `SpacingItemDecoration`, `GridSpacingItemDecoration` or `SpaceItemDecoration2`. That includes `PerformanceTagHelper`, whose horizontal tag list uses the same context-only constructor style as this dialog. Having so many near-duplicates is the problem. I'm converging on `decoration.SpaceItemDecoration`, which has to accept a context and also the three-spacing and grid forms. So in this dialog I only swap the import and the constructor, and keep the same context argument and the horizontal `LinearLayoutManager`.

The two-argument uses of `SpaceItemDecoration(0, space)` in the factory and ranking lists don't fit that shape. They move to `app.shop.SpacingItemDecoration` instead of overloading the shared class. The other decoration classes and their callers also need updating. For a test, I'd check that the horizontal tab list in this dialog keeps the same item spacing as before. Whether the context-based default spacing matches the old divider still needs a look.